The message classes in this package construct their lazy PARSER through an unclear class, E_2, from the com.google.protobuf package, which the standard protobuf-lite runtime does not provide. These classes should build against the standard runtime so message parsing works without that dependency.

In ExtValue's dynamic method, the parser branch does a double-checked lazy initialization. It reads PARSER, locks on ExtValue.class, re-reads, and if it is still null assigns new E_2(). E_2 lives under com.google.protobuf, but it is not something the stock protobuf-lite runtime offers, so this class is bound to an unclear helper. The standard generated form for this slot is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Switching to it keeps the locking and caching exactly as they are and only changes what gets constructed. It also lets me drop the E_2 import.

The same pattern recurs in the sibling messages, so those get the same swap. In PushFrame and GetConversationInfoListV2ResponseBody, the ensure*IsMutable helpers also cast lists to d_2 and read its field a. Those become ProtobufList.isModifiable(). Other classes probably still reference E_2 or d_2 and need a search. A test should parse a serialized ExtValue through parser() and check it round-trips to an equal message.